When audio focus is lost twice in a row, for example a transient loss followed by a permanent loss, the song starts playing again instead of staying paused. Any focus loss should leave playback paused and the play button showing "play". Focus gain should still resume playback.

In the audio focus listener, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK all fall through to pause(1, 1), then send a UI update with message 12 and state 2. The comment says these losses are handled as a toggling pause. A toggle is the problem. The first loss pauses, and a second loss flips playback back on, which is exactly when it should stay silent. The arguments to pause are not named here, so I go by the comment and the symptom. I take it that the second argument picks toggling. Passing 0 should force a pause whatever the current state. I will check pause's body to confirm this before relying on it.

The gain branch stays as it is, so resuming after focus returns still works. The comment also needs rewording to say the losses force a pause. A test should fire LOSS_TRANSIENT and then LOSS, then assert that the service is not playing and the play toggle shows the play icon. It should then send GAIN and assert that playback resumes.